The tunnel exclusions, the custom DNS and the split-tunnelling app choices are saved as settings, but they have no effect when the VPN connects. Profiles also keep their port and protocol outside the saved profile. Excluded IPv4 addresses, subnets and domains, the custom DNS and the chosen apps should take effect in the tunnel. Editing an exclusion or a profile should happen on its own screen.

ViewModelState today carries setters for every screen: setExcludedIps, setExcludedDomains and setSelectedProfileId each write straight into prefs. The tunnel set-up in NextVpnManager never reads those keys. It passes null exclusions and the endpoint's DNS, and hands empty app lists to the controller. Profiles keep port and protocol under ad hoc "profile_<id>_…" preference keys. I am moving the writing to the screens that own it. TunnelExclusionsViewModel checks each entry: if the subnet calculator accepts it, it goes under KEY_EXCLUDED_IPS, and if it matches a domain pattern, it goes under KEY_EXCLUDED_DOMAINS. ProfilesViewModel stores the profile through the DAO and then writes KEY_SELECTED_PROFILE. That leaves the three setters in ViewModelState with no callers, so they go. The keys themselves must stay reachable from the other classes.

Other callers of the removed setters still need a look. A test should check that a valid subnet lands in the IPs set, that a hostname lands in the domains set, and that junk returns false without writing anything. It should also check that remove clears the entry from both sets.